The boolean that the tutorial sets and clears, and that later makes the level's objects blink with white outlines, is named `invulnerable`. Nothing in the code ties it to damage or to the player's vulnerability. The name misleads anyone who reads or changes the tutorial or the rendering. The field should be named for what it does, with the game's behaviour left exactly as it is.

The field `invulnerable` is set to true in tutorial step 6, once `cameraY + 700 < -20`. It is cleared in the next step, once `cameraY + 1090 < -20`, at the same time the pointer appears. It is also reset to false in the level reset path, next to `controlsEnabled = true`. Its one reader is the object drawing loop. There, while the flag is set, `controlsEnabled` is false and `frameCounter / 4L % 2L == 0L`, a white rectangle the size of the sprite is drawn around each object. So the field is really a "highlight objects" toggle for the tutorial message that points the player at the objects. The old name suggests a gameplay effect the field probably never had, though I should still check the collision code for any other readers.

I'm renaming it to `highlightObjects` and updating every write and the single read, rather than adding a comment or a second field, so that one name carries the meaning everywhere. The initial value, each assignment and the draw condition stay exactly the same, so behaviour is unchanged. Because the field is private, the compiler will catch any use I miss. A quick check that the tutorial still blinks the outlines at the same step, and that they are gone after a level reset, is enough.